The recipe book tests check page text only loosely. On the first item page they just confirm that one expected line appears somewhere. On the crafting-table block page they match only a fragment of the description. Several other pages have no text check at all. A page could show the wrong description, extra lines, or lines in the wrong order, and the tests would still pass. I want the tests to pin down exactly what each of these pages reads, so text regressions get caught.

Right now RecipeBookTest relies on Play.wrote, which reports whether any drawn string equals a given text. That is a membership check, so other strings drawn alongside it go unnoticed. For the crafting-table page the test passes only the opening words, "With this block you will be able". Anything after that fragment is never checked, because wrote needs an exact match for a single string. The furnace and steel block pages and the item pages after the first have only image or page-name assertions, with no text check.

I want one string that captures everything a page says, so I can compare it with assertEquals. I'll add a helper on Play, named text. It sorts the drawn strings by their y coordinate and joins them with spaces, so a description wrapped across several lines reads as one sentence. Sorting by y matters because draw order is not guaranteed to match reading order. The sort is stable, so two strings on the same row probably keep their draw order, which is good enough for these single-column pages.

The tests then assert full texts. On the item side that covers the first page and pages 5 and 6, which I keep inside the existing loop with a page check. On the block side it covers the crafting table, furnace and steel pages. I keep wrote where the test only needs to know that labels like "Blocks" and "Items" are present. The exact assertions also check that each page has no stray extra strings.